Android version checks in ReminderAlarmActivity compare Build.VERSION.SDK_INT against bare numbers like 27, 23 and 26. A reader has to know which Android release each number means, and the same gates appear across the app written the same way. The checks should name the platform release they gate on so the intent is obvious, with behaviour unchanged.

In onCreate, ReminderAlarmActivity gates three things on raw API levels. At 27 and above it uses setShowWhenLocked and setTurnScreenOn, with window flags for older releases. Outside night mode, at 23 and above it sets a light status bar. At 26 and above it also sets a light navigation bar. The comment already explains the 27 split in words, but the literals themselves say nothing. I'm swapping each literal for its Build.VERSION_CODES constant: O_MR1 for 27, M for 23, O for 26. These are compile-time constants with the same values, so every comparison and branch stays exactly as it is. The light navigation bar line gets long enough that I'm wrapping the flag assignment onto its own line.

A project-local constants class would be the other route, but the framework names are what lint and readers expect. The same sweep has to reach every other SDK_INT check in the app, including TextArt, ConnectGuard, MedAlarm, AlarmTrace and LateDoseWorker. No new test is needed beyond the existing build, because behaviour cannot change.